The cached last-price storage in our settings preferences does not fit how prices are used. Callers hold each symbol's last price as a plain Double keyed by symbol name, but the preferences class reads and merges a map of `CachedLastPrice` objects, so the two sides don't line up. The Context-level DataStore delegate also has the generic name `dataStore`, which is ambiguous across the app. I want cached last prices stored, read and merged as symbol-to-Double maps, and the shared settings DataStore delegate given a name that clearly marks it as the settings store.

Right now `AppPreferences` gets its store through a private top-level `Context.dataStore` delegate backed by the "settings168" file. It copies that into its own private `dataStore` property. The cached last prices live under the string key "cached_last_prices" as Gson JSON. The reader flow parses it with `MergeCachedLastPricesType`, a `TypeToken<MutableMap<String, CachedLastPrice>>`, and falls back to an empty map when the key is missing or parsing throws. `mergeCachedLastPrices` takes a `Map<String, CachedLastPrice>`. Inside a single `edit` it parses the current JSON with a local TypeToken of the same type, merges, and writes. The comment there says the two types must match, or merged data would read back as an empty map.

What is wanted is a plain price per symbol, so the value type becomes `Double` everywhere it appears. That means the `MergeCachedLastPricesType` token, the reader's `fromJson` call and both fallbacks, the `partialPrices` parameter, the local `type` in the merge, and the `currentPrices` parse. I am changing all of them together on purpose. If the reader and writer disagreed, the reader would quietly emit an empty map. I am keeping the shape of the logic as it is: one `edit` block so concurrent merges serialize, the early return for an empty `partialPrices`, and the catch-to-empty behaviour in the reader. The only thing that changes is the element type.

I am also renaming the extension delegate to `settingsDataStore` and pointing the class property at it. The private property can keep the name `dataStore`, because the rest of the class uses that name. A top-level `Context.dataStore` is a very generic name, and another extension with that name elsewhere would probably collide or at least confuse readers. DataStore allows only one instance per file, so the delegate stays a single shared top-level property. Only its name changes.

The edge case I need to think through is JSON already on disk in the object-per-symbol form. With a Double token the reader would most likely fail to parse it and emit an empty map. Worse, the merge lets the parse exception escape `edit`, so nothing would be written until that key is replaced. I should check whether any installs hold the old format and decide how that key is handled. Callers of `mergeCachedLastPrices` and of the reader flow still need a look so they pass and consume Doubles. Tests should cover three things. A merge into an absent key yields exactly the given prices. A second merge keeps earlier symbols and overwrites shared ones. Unparseable stored JSON reads as an empty map.